The newsletter subscription lookup no longer builds against the permission-check use case, session error handler and AppError APIs it depends on. That keeps it out of the app's dependency graph. It should compile and behave as before: UNKNOWN on a permission result, the repository otherwise, and Failure on exceptions.

Today NewsletterSubscriber calls krakenCheckPermissionUseCase.invoke(), wraps the repository call in sessionErrorHandler.runWithErrorHandling, and builds failures with AppError.factory.create(e, false). These names probably no longer match what those collaborators expose. That matters now because the use-case module is about to register NewsletterSubscriber as a factory with three injected dependencies, so it has to resolve and build. I'll call the members that appear to be the current ones: cancelAll() on the permission use case, handle on the error handler, and AppError.create directly. The name cancelAll is unclear for a permission check, so I still need to confirm it returns the same nullable result that invoke did.

The behaviour should stay the same. A non-null permission result returns Success with SubscriptionState.UNKNOWN and skips the repository. A null result queries getNewsletterByMailServiceId through the handler. Any Exception becomes Failure with false passed through. A test should pin down all three paths: the repository is never touched on a non-null result, and an exception from either call produces Failure rather than escaping.